The message detail screen has lifecycle problems. The text-change listener on the message input is never torn down when the view goes away, so it keeps a reference to a destroyed view. The fragment's arguments can be lost after a configuration change or process restore. Pressing "Done" on the keyboard also does not send a message the same way the send button does. The screen should survive recreation and behave the same whichever way the user sends.

Right now `listenOnInputs` subscribes to `RxTextView.textChanges(messageEditText)` and throws away the returned subscription. Nothing ever unsubscribes, so the Action1 keeps the EditText and the fragment alive after the view is destroyed, and each new view creation adds another subscription. I'll keep the subscription in a field and unsubscribe in `onDestroyView`. That is the right place because the subscription is tied to the view, not to the fragment, and onStop is too early: the user can come back without the view being recreated. `onDestroyView` is also a natural place to call `unbinder.unbind()`. I still need to check that `unbinder` is a field that gets set when the views are bound, and that nothing else already unbinds it, so it is not unbound twice. If `listenOnInputs` could ever be skipped, the field would be null there and I'd need a null check.

For restoration, I'll copy `getArguments()` into `outState` in `onSaveInstanceState` so the userId and stackId params are still there when the fragment is recreated. The restore path that reads them probably needs a look too.

The IME "Done" action calls `presenter.answerToMessage()` directly and skips whatever `onMessageSendButtonClicked` does around it. Sending it through that handler gives both paths the same behavior.

Tests should check that no subscription survives view destruction, that the params survive rotation, and that Done and the send button produce the same result.